In the employee list, an employee with no branch assigned shows a null value in the Sucursal column instead of an empty cell. That looks broken in the list dialog and can trip code that reads the column as text. Employees without a branch should show a blank branch.

The employee report in buildEmployeeReport joins Empleado to Sucursal with a LEFT JOIN and selects s.Nombre directly as "Sucursal". When IdSucursal points to no branch, the join yields NULL, so the report cell comes back null rather than an empty string. The RUT, Nombre, I and Email columns are handled differently, and the I column already maps to '' through a CASE. I'd rather fix it in the query with COALESCE(s.Nombre, '') than patch every consumer of the Informe, such as EmployeeListDialog, which reads columns by position. The ordering option "s.Nombre, v.Nombre" keeps using the raw column, so sorting behaves as before.

For the test, I extend the existing employee test in ConfiguracionTest. The employee it inserts probably has no branch. I build the report filtered by that employee's id with idSucursal -1 and inactives excluded. Then I check that row 0 gives the name in column 1, an empty string in column 2 and the RUT in column 0.